After the phone loads the account's devices, the watch the user's profile names as active is not made this phone's active watch. A reinstall or a new phone can therefore end up with no active watch, or the wrong one, even though the account says which watch it is. The active watch should follow the profile.

Today the loadDevices success path in LoadDeviceManager stores the fetched devices, pushes the stolen list to StolenDeviceBox, logs the count and calls notifyLoaded(true). It never looks at which device the account marks as active, so nothing sets the active device here. My fix is to read the current user from MFProfile at that point, after the store is filled and before listeners are notified. If the user's getActiveDeviceId() names a device that the store knows (hasDeviceById), I call PortfolioApp.setActiveDevice with that id and false.

I guard three edge cases: there is no signed-in user, the id is empty, or the id points to a watch that did not come back in the list. In each case the current active device is left alone. I don't yet know exactly what the false argument does in setActiveDevice, so I need to check that. A test should load devices with a profile whose active id is in the list and expect setActiveDevice to be called. It should then cover a null user, an empty id and an unknown id, and expect no call in those cases.